The leave tests in this HR app suite only check that an employee sees a leave summary when opening the apply screen. Nothing covers submitting a leave request, seeing it in the employee's current and history lists, seeing it in the manager-facing Leave Application search, or deleting it. I want end-to-end coverage of both paths. One path is an employee applying for sick leave. The other is an admin applying for casual leave, finding it in the Leave Application list and deleting it. Regressions in submission, listing or deletion should then fail a test.

Right now the employee test logs in, opens Leave Application from the quick menu, taps apply_btn_leave and only asserts that listview_consumed_leave starts with the Casual Leave row showing 30. It stops before the form is filled. I'll extend that same flow rather than add a parallel one, since the first steps are identical. I'll rename it to employeeAppliesForLeave because it will now submit a request. After the summary check, the test picks a type in leave_type_spinner, accepts both date pickers with OK, types a reason, and taps create_btn_applyLeave. It then asserts on list_assigned_employee and on the history tab.

The dates are the fragile part. The pickers default to today, so I build the expected string at runtime. The employee list appears to use dd-MMM-yyyy and the manager list dd/MM/yyyy, probably. I need the English locale to get stable month names. I'm assuming spinner index 2 maps to Sick Leave and index 1 to Casual Leave. The expected rows also hard-code "Leave Year 2026-27", so the test depends on the seeded leave year. Both spinner mappings and the leave year need a check against the fixture data.

The admin test applies through quickdata, then opens HR, Leave Management, Leave Application. It filters by course and date range and searches, expecting a row with System Administrator and Casual Leave. It then deletes through the quick-data screen and confirms. Because the admin should have only this one leave, the "No Record Found." toast shows the list is now empty. Deleting also cleans up, so reruns don't pile up leaves. The employee's pending leave has no such cleanup, which is why I use contains rather than exact matching.